Settings screens can build some entries in code through the shared preference factory, but there is no way to add a free-text entry that the user types into and that is kept under a key, or a plain informational line that cannot be tapped. Screens that need these have to build them by hand. I want both available from the factory, with the same key, title, summary and "leave out the summary" conventions the other entries follow, so screens stay consistent.

The factory already builds entries for a PreferenceFragmentCompat, taking the context from fragment.getPreferenceManager() and leaving premium gating to setPremiumState. I'll add two builders in the same style: the caller passes key, title and summary plus an int of defaults, and gets back the entry already added to fragment.getPreferenceScreen(). That means callers must set the preference screen before calling, as the fragments that build screens in code probably already do. For the text entry I use EditTextPreference, set the dialog title to the entry title, and take an enabled flag. When the bit with value 4 is set in defaults, I don't set a fixed summary; instead I attach EditTextPreference.SimpleSummaryProvider so the row shows the stored text. I keep the two paths exclusive because androidx rejects setSummary once a summary provider is present, so setting both would throw.

The informational line is a plain Preference, marked not selectable and not persistent, since it holds no value and should never write to shared preferences; the same bit 4 just leaves its summary unset. A test should check key, title and dialog title, that each bit value picks fixed summary versus provider (or no summary), that the enabled flag is honoured, that the hint is neither selectable nor persistent, and that both are attached to the screen and returned.